On the item entry form, changing the quantity after a tax has been applied leaves the tax part of the amount stale, so the shown total no longer matches quantity, discount and tax. Any quantity change should recompute the tax and the total right away, so users can trust the figure before saving.

In TaxAdapter's bind, each call adds a fresh TextWatcher to saleTaxExInAutoCompleteTextView without removing the watcher from an earlier bind. That means one edit on a recycled row can reach watchers from earlier binds. The percentage text is also set before the watcher is attached. So when a row is rebound because the amount changed, nothing recomputes taxPrice from the current amount, and the old tax value stays in place. I plan to keep the row's watcher on the holder and remove the previous one at the start of each bind. Then I attach the new watcher before setting the percentage text, so that setting the text during a rebind recomputes the price. Reusing the existing bind path seems less invasive than adding a separate recompute step elsewhere.

I still need to check several things. The disabled-row "00.00" placeholder must still work. The checkbox listener must still call notifyDataSetChanged. I also need to confirm that calling the listener from the watcher during a bind cannot start a rebind loop. In ItemsAndTaxesTest, after switching to EUR, the test should type quantity 3 and wait for €318.60 (3 × 100, less 10 %, is 270, plus 18 %). It should then type 2 and wait for €212.40, which shows the value is recomputed in both directions and is not just cached.